SuggestionViewModel2's suggestion submission uses unclear short type names for the response body and the HTTP failure: h0_2, h_2 and a method called e() to read the error body. Nobody can tell what these are without digging. The code should say plainly that it deals with OkHttp's ResponseBody and Retrofit's HttpException, and behaviour must stay exactly the same. Sibling view models need the same cleanup.

Right now postSuggestion subscribes with a Response typed on h0_2. Its onFailure takes an h_2 and reads the error text through exception?.response()?.e()?.string(). On failure it sets submitResult to false, then parses the body into ErrorEntity and falls back to a generic network toast if reading or parsing throws. On success it sets submitResult to true. The logic is fine. Only the names are unclear: h0_2 acts as okhttp3.ResponseBody, h_2 as retrofit2.HttpException, and e() as errorBody(). So I am swapping the imports and using those names. I am leaving the logic alone, including the case of no error body, where there is no ErrorEntity and no toast.

The same rename goes into VideoVerifyViewModel, CollectionHelper, MyRatingViewModel and UserProfileViewModel. All of them read error bodies the same way, so they have to match. The overridden signatures must still match the base Response class, and I still need to confirm that it declares onFailure with HttpException. A compile is the main check. A test should confirm that a failed submit still sets submitResult to false and fills errorEntity from a JSON error body.